In the mirrored rendering path of the quest screen, the frame buffer texture's width and height sit in variables named as if they were offsets. Readers may think the draw is shifted. The variables should be named for what they hold, with no change in rendering.

When mirroredView is set, the render method ends the frame buffer and takes its color buffer texture. It stores the texture's width and height in locals called offsetx and offsety. It then passes them to batch.draw as the drawn width and height, with the position fixed at 0, 0 and the origin at 0, 0. Nothing is offset by these values, so the names mislead. The nearby comment already explains the X and Y flips, but these names still suggest a translation that doesn't happen. I'll rename them bufferWidth and bufferHeight and leave the draw arguments, flips, scale and source rectangle exactly as they are.

I could pass bufferTexture.getWidth() and getHeight() straight into the draw call, since they are already used for the source region. I'd rather keep named locals, because they make the destination size explicit. This is a local rename, so nothing else in the file needs to change. A render check under mirroredView should show the overlay covering the same area, with the same flip and alpha, as before.